The new-members section row in the team members screen is written against short, opaque names for the composer, modifiers, layout helpers, text, resources and theme values. Nobody can tell what the row does or what each call means, so even small edits are risky and reviews are guesswork. The row should read in the plain Compose terms the rest of the screen is moving to: a padded, vertically centred row with the leading icon, the weighted sample name, and the trailing selection circle. Its behaviour, group structure and look must stay the same.

Today the lambda takes `l0.h_2` as its composer and only says what it does in comments. It checks `(p2 & 11) != 2 || !composer.s()`, pads a `w0.h_2` modifier through `ge.h2_2.v` using a dimension from `r.y1_2.p`, and opens groups with `e(693286680)` and `e(-1323940314)`. It reads three locals through `G(...)`, creates or reuses a node depending on `m()`, and writes the measure policy, density and layout direction through `k3_2.a`. Then one opaque call, `r.f0_2.a`, covers the view configuration, the materializer and two more group keys. After that it emits a title, a weighted text in `body2` with the secondary color, and a sample, and it closes everything with four `E()` calls and one `F()`. It works, but the names say nothing, so the comments have to carry all the meaning.

I want every call to name its real role. The composer becomes `Composer`, with `getSkipping`, `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `disableReusing`, `endNode` and `skipToGroupEnd`. Layout comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. Density, layout direction and view configuration come from `CompositionLocalsKt`. The node constructor and setters come from `ComposeUiNode.Companion`, and resources come from `dimensionResource`/`stringResource`. The single `r.f0_2.a` call gets unrolled into what it stands for. That means writing the view configuration, calling `enableReusing`, invoking the `LayoutKt.materializerOf` result with a boxed `SkippableUpdater`, and opening groups 2058660585 and -678309503. Unrolled like this, the four starts clearly pair with the four `endReplaceableGroup` calls, and `endNode` matches `startReusableNode`.

Some targets can't be called by their plain name from Java. Padding, `Updater` set, `Text` and `SkippableUpdater` box all have suffixed names such as "padding-3ABfNKs" or "Text-fLXpl1I". I could keep the opaque wrappers for those, but then the file would stay half readable. Instead I route them through `JvmNames.call` with the class and the exact member name. That keeps each call site honest about which API it hits, and I'm probably willing to accept the string lookup as the cost. The modifier weight goes through `RowScopeInstance.INSTANCE.weight(modifier2, weight, true)` instead of building `w.u0_2(true)` by hand. I leave the existing argument check that throws `IllegalArgumentException` in front of it untouched.

The row's children get their proper names too. The leading call becomes `TeamMembersScreenKt.SmileyIcon` and the trailing one becomes `SelectionIndicatorKt.SelectionCircle`. Theme access reads `PhoenixTypography` via `LocalHaptics.LocalConfig` and `ColorScheme` via `LocalHaptics.LocalHapticProvider`. Those local names are unclear for what they carry, so I'll double-check that they really hold typography and colors.

The edge cases are mostly about ordering. The setters have to stay in the order measure policy, density, layout direction, view configuration. `enableReusing` must come after them and before the materializer runs. The applier check still calls `ComposablesKt.invalidApplier()` and then `throw null`. The group keys must stay exactly the same numbers. The skip branch still calls only `skipToGroupEnd`.

Other files need the same treatment so the screen is consistent. That covers `TeamMembersScreenKt`, `NewMemberSampleLambda` (uppercasing with `Locale.ROOT`, `body1`) and `EditButtonIconContent`, with `SizeKt`/`IconKt` through the same helper. A test should compose this row and check several things: the sample name appears unmodified, not uppercased, in `body2` with the secondary color; the icon and the selection circle are both present; and recomposing with unchanged inputs skips without unbalancing groups.